In the seasonal ice-melt hook, the local names say the opposite of what they hold. The state read from the position below the ice is called `upperState`/`upperBlock`, and the state read from above is called `lowerState`/`lowerBlock`. The block re-read after the base call is just `state2`. Anyone changing the melt conditions is likely to mix up above and below. The variables should be named for what they actually hold, with behaviour unchanged.

After `hooks.callNext()`, the hook re-reads the block at `pos` into `state2` and returns null if that block no longer matches `me`. It then reads `pos.func_177977_b()` into `upperState`/`upperBlock` and checks that this block is none of `me`, `Blocks.field_150432_aD` or `Blocks.field_150403_cj`. Next it reads `pos.func_177984_a()` into `lowerState`/`lowerBlock` and returns null if that block matches `Blocks.field_150431_aC`. The comments already say "the block below" and "one block above pos", and `posUnder`/`posAbove` are named correctly. Only the state and block locals are inverted, which is probably a copy-and-paste slip. The fix is a pure rename: `stateNow` for the re-read state, `stateUnder`/`blockUnder` for the position below, and `stateAbove`/`blockAbove` for the position above. These match the existing `posUnder`/`posAbove` naming.

I am keeping the method structure, the checks and their order exactly as they are, with no logic change. The stem hook gets the same kind of cleanup: `state2`, `age2` and `age3` become `newState`, `newAge` and `ageAfterBase`. Its comment mentioning `age3` has to be updated to the new name. Nothing outside these methods refers to these locals, so no other code needs to change. Since behaviour is identical, tests only need to confirm that existing ones still pass: ice should still skip the melt when the block under it matches one of the three listed blocks, or when the block above matches `Blocks.field_150431_aC`.